The account-related strings in StringIds (the close menu, contact center, edit profile, empty phone error, the new, processed and verification status texts, and save) still point at string resources named with an opaque "p3_" prefix. Those resources should be named for the account feature they belong to, so translators and developers can tell where each string is used. Screens must keep showing the same text.

StringIds is a holder of public static int fields. Each field points to an R.string resource, so calling code refers to the field and never to the resource name. Most entries carry a prefix that names the feature, like zr_zenra_ren_title. The block from closeMenuTitle through verificationStatusTitle is the exception. It points at p3_close_menu_title, p3_save and so on, and "p3" tells nobody which feature owns those strings. I'm renaming the resources to an account_ prefix and repointing each field, so closeMenuTitle becomes R.string.account_close_menu_title and save becomes R.string.account_save. The field names stay as they are. Callers that go through StringIds need no changes. That's the reason to keep the indirection and change only the resource side, not rename the fields or go after the call sites.

Other files need work too. Every p3_ entry in the strings resource files, including any translated values folders, has to be renamed. Otherwise R.string.account_* won't exist and the build fails. I should also search for any direct R.string.p3_ references or @string/p3_ uses in layouts, because those would break as well. The check is simple. The project compiles, no p3_ resource names are left, and each account screen shows the same text as before in every locale it supports.